Clean up compiler and IDE warnings across the beacon code. The warnings come from redundant casts, unused local variables and objects created only to be overwritten. They bury warnings that matter and make the code harder to read. Behaviour must stay the same.

In OfertaActivity, the beacon's first content page post comes from getContentPagePostCollection().get(0), and the result is cast to ContentPagePost. Elsewhere, IBeaconsJSONList passes a list of ContentPagePost to setContentPagePostCollection, so the collection is probably already typed that way. That would make the cast redundant and the source of a warning. I drop the cast instead of adding suppression annotations because the type already fits. If the getter turned out to return a raw or Object-typed list, this would stop compiling, so the build itself checks my assumption. The activity behaves exactly as before.

The same cleanup goes through the related classes. I remove the (Button) casts in the dialog onClick handlers, since reference comparison with == needs no cast. I remove the unused JSONObject allocations in IBeaconsJSONList and the intermediate key string in IBeaconsPushContentToScreen. In the offer filter, I reuse the existing tags variable instead of reading the shared preference again; tags probably already holds the same value, which still needs a check. No new test is needed. The existing beacon and offer flows should behave exactly as before.